The resource helpers in the ktx package carry awkward "2" suffixes, such as getDrawable2, getStringArray2 and getColor2. Callers should use clear names without the suffix, and the redundant colour alias should go. All existing call sites must keep compiling and behave the same.

Today getDrawable2 wraps ResourceUtils.getDrawable and getStringArray2 wraps StringUtils.getStringArray. Each has an Int extension alias. getColor2 is one more alias among several that all forward to getColor. The suffix probably exists because the plain top-level name getDrawable would be confusing next to the Int.getDrawable extension and the Android method of the same name. So I give the top-level drawable function a distinct name, appDrawable. That matches the existing appColor. The extension becomes Int.getDrawable and forwards to appDrawable. The string-array pair becomes getStringArray, with the extension keeping a separate JvmName (getStringArrayOf) so the JVM signatures don't clash.

I delete getColor2 and point its callers, such as UpdateRoomTagActivity, at appColor. Every import and call site has to move too. In this decorator that means appDrawable, elsewhere the Int.getDrawable extension. Other users of the old names probably exist and still need a look. Nothing changes at runtime, so a successful build is the main check.